The analytics class that logs ad and session events also carries about ten null-check helpers. They overlap heavily; for example, checkParameter, checkParameterNotNull and checkNotNullParam all do the same thing. Java files across the app, including the chat click listener, call these helpers for plain null checks. That mixes two jobs in one class and makes every null check read like an analytics call.

The analytics class should hold analytics only, and the null checks should live elsewhere. Null-check behaviour, exception types and messages must stay exactly as they are now.

Today ChatClickListener runs every null check through AdAnalytics. Each branch starts with checkParameterNotNull on the activity under the name "this$0". Every read of binding, ltChatSignalingClient, ltChatAdapter, ltBlockDialog and ltConfirmDialog is guarded by throwUninitializedProperty followed by a bare throw null. The two message reads use checkNotNull, and the package name goes through checkExpressionNotNull. Each of these AdAnalytics methods is a one-line forward to the matching method in Kotlin's Intrinsics. There are several aliases per target: three names map to checkNotNullParameter, three to checkNotNullExpressionValue, and two to throwUninitializedPropertyAccessException.

So the problem is structural, not behavioural. The checks themselves work. They just sit in a class whose own doc comment admits it does two jobs, and the duplicate names make call sites inconsistent. AdResponseHandler uses checkParameter and throwUninitialized, MetaNativeAdListener uses throwUninitialized, and this listener uses yet other spellings.

One option the code suggests is to keep a wrapper but collapse the aliases into a single dedicated null-check helper class. I'd rather call Intrinsics directly. The wrappers add nothing: no logging, no extra context, and nothing to stub in a test. The Kotlin runtime is already on the classpath, since StringsKt is imported here. Calling checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException directly gives one spelling everywhere and removes a layer. Because each wrapper forwards one-to-one, the swap cannot change which exception is raised or its message. The same name strings ("binding", "ltChatSignalingClient", "getPackageName(...)" and so on) stay as arguments.

The throw null after each uninitialized-property call has to stay. The Java compiler doesn't know the call always throws, and without it control would fall through to the code that uses the null local. The single-argument checkNotNull on messageText, sendText and the result of runBlockingTask still maps to the overload without a message, so it still throws a plain null-pointer error. runBlockingTask is not a null check and stays on AdAnalytics. That means this file keeps using AdAnalytics and only needs the Intrinsics import added next to the existing StringsKt import. I'm leaving existing quirks alone, such as reading the input text twice and clearing it only after the blocking send.

Once every caller is moved over, the forwarding methods come out of AdAnalytics along with its Intrinsics import. Its doc comment shrinks to describe logging only, and the coroutine imports stay for the remaining code. AdResponseHandler and MetaNativeAdListener each need the Intrinsics import and the same mechanical swap, and other files probably do too. I'll search the whole project for all nine old method names before deleting them, because any caller I miss will fail the build. A comment in MetaNativeAdListener still names throwUninitialized, so it probably needs rewording.

A test should pin down the observable behaviour rather than the call path. Clicking send with binding unset should raise UninitializedPropertyAccessException naming "binding". The same holds for the client, adapter and dialog fields in their branches. A null activity should fail with a null-parameter error naming "this$0". On the normal path, the send action should still add the trimmed message to the chat list, clear the input and update the adapter. A compile-level check, that no source refers to the removed AdAnalytics helpers, covers the rest.